FormNavigator keeps its group-complete and cancel listeners in plain hash sets that are exposed as public fields. Listeners can be registered or unregistered while the navigator is notifying them, and possibly from other threads, since the class also runs background work. Today every notification defensively copies the set into a new list first. That costs an allocation each time, and it still does not protect against a registration made from another thread while the copy is taken. Listener registration and notification should be reliable under concurrent modification without these ad-hoc copies.

Right now `groupListeners` and `cancelListeners` are `HashSet` instances behind public `Collection` fields. Every place that fires them builds `new ArrayList<>(...)` first and loops over the copy. That happens when a group completes, in `cancel()` for a read-only child, in the confirm-dialog click handlers, and again in the back-navigation path around line 419. The copy exists so that a listener can add or remove listeners from inside its own callback without a `ConcurrentModificationException`. But the copy is only a same-thread guard. Constructing the `ArrayList` iterates the `HashSet`, so a registration made from another thread during that moment can still break the iteration or corrupt the set. The class imports `ExecutorService` and `Executors`, so some work probably runs off the main thread. Whether any of it touches these sets is something I still need to check. Either way, a plain `HashSet` is the wrong container for a public, shared listener registry.

I'm switching both fields to `CopyOnWriteArraySet` and looping over them directly. Its iterator walks a snapshot taken when iteration starts, which is exactly what the manual copy was for, and mutations are published safely across threads. I also considered wrapping the sets with `Collections.synchronizedSet`. That still forces callers to lock around iteration, and every call site would need a `synchronized` block, which the present loops don't have. Keeping the `ArrayList` copies over a synchronized set would work too, but it keeps the per-notification allocation and leaves the locking discipline implicit. Listener lists are small and mostly read during notification, with rare writes, so copy-on-write fits well. An O(n) add is irrelevant at this size.

The behaviour inside callbacks stays the same as it is today. A listener that removes itself during `onItemGroupComplete` or `onItemGroupCancelled` still gets its current call and is simply absent next time. A listener added during notification isn't called in that round. Set semantics remain, so registering the same listener twice still keeps one entry, although `CopyOnWriteArraySet` decides this with `equals` and not by hashing. One real difference is ordering. Notification now follows insertion order where it used to follow hash order. That is deterministic and shouldn't break anything, but I'll keep it in mind.

The fields keep their public `Collection` type, so existing `add` and `remove` callers elsewhere should compile unchanged. The snapshot iterator does not support `remove()`, though. If any code drops listeners through `iterator().remove()` on an iterator it holds, it would start throwing. I need to search for that. Once all the copies are gone, `ArrayList` may still be in use elsewhere in the file, so I'll only drop that import if nothing else needs it. I'm removing the `HashSet` import.

A test should register a listener that unregisters itself in its callback. It should then trigger completion and cancellation, and assert that no exception is thrown, that the other listeners are still notified, and that the self-removing listener is not called on the next round. A second test should add listeners from a background thread while notification fires repeatedly on another, and expect no exceptions.